Two problems affect override requests on secured points. First, on a secured boolean writable, when a user runs the authenticated active action and picks a value in the override editor, the request that gets stored does not carry that choice. It carries whatever value the secure object already held. Second, if an override editor that earlier showed a timed override is loaded again with an override that has no duration, it keeps showing the old duration and saves it. Saved requests should match exactly what the editor shows and what the user picked.

When the secure boolean override editor saves, it builds a fresh BBooleanOverride. It takes the duration from the edited override parent, but it takes the value from secureBooleanOverride.getValue(), which is the value already on the secure object. So whatever the user picks is dropped. The fix is to copy the edited "value" slot from getOverrideParent() into the new override, alongside the duration. I still want a new object rather than storing the parent directly, as the existing comment intends.

The duration problem is in the custom boolean override editor's doLoadValue. When the duration is zero it does nothing more, so the combo box and duration field keep what the previous load left there. Loading a fresh override with zero duration after a 900000 ms one therefore still saves 900000. I want a zero duration to behave like a first load, which means running doListChanged. That loads the maximum item into the editor, or 0 when there is no maximum. While I am in this method, the branch for an unmatched nonzero duration has its order backwards. It selects maxDuration first and only falls back to custom on an exception. It should select custom first and fall back to the maximum item when the list has no custom item, because the field then holds a hand-edited value. The test exercises BCustomOverrideFE, so that editor probably needs the same zero-duration handling, and I need to check it.

I will write two tests. The first drives the shell script end to end: it creates a secured boolean writable with secondary authentication, invokes activeWithAuthentication, picks item 1 and confirms. It then asserts that the first request's override parent value is true. The second loads a BNumericOverride with a 900000 ms duration into a BCustomOverrideFE, then loads an empty BNumericOverride. It asserts that the saved override's duration is 0 ms.